Several test classes each carry their own private copy of the same helpers: one that starts the home screen, and one that creates a sized, back-dated file. The speed test builds MainActivity inline twice. The copies are drifting apart, with different size types and different ways of writing files. The test suite should have one shared version of each helper, so that every test starts the home screen and creates files the same way.

Right now NetSpeedTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline, once to open the tile and once to check the updated home tile. InfoScreensTest and StorageJobsTest each define a private home() that does the same thing. There are also two file helpers. StorageJobsTest's version takes an Int size, uses its own root, and writes a zero-filled byte array. MyFileUtilsTest's version takes a root argument and a Long size and calls setLength on a RandomAccessFile. I'll move home() and the RandomAccessFile variant of file() into the shared test-utilities file, next to grantStorage and idle. I pick that variant because it doesn't allocate a buffer.

Every caller then has to change. StorageJobsTest needs to pass root explicitly, and its Int size literals still fit a Long parameter. The imports that are now unused, RandomAccessFile and File, come out of the test classes that no longer need them. The shared file needs imports for MainActivity, File and RandomAccessFile. In NetSpeedTest, the second home screen can be read inline, since it is only used to look up the tile. The existing assertions stay as they are, so this is a pure refactor, and the current tests passing is the thing to check.